On the mobile verification screen, the user has to type the one-time code from the SMS by hand, even when the message has already arrived on the device. The code from an incoming verification SMS should fill in automatically, so verifying a number is quicker and avoids typos.

Right now VerifyMobileActivity sends the OTP through send_otp() and otherwise waits for the user to type it in. Nothing on the screen listens for incoming SMS. The project already has OTPReceivers with a bindListener hook and an OTPListener interface that passes along the message text. I want to use that rather than write a new receiver here. The activity also has isReadSMSAccess() and requestPermission(), so I check for SMS access at setup and ask for it if it is missing.

In the listener I run the message through OTP_REGEX with find(), since the SMS body carries text around the digits. The first match goes to setOTP(). If nothing matches, the message is ignored, so an unrelated SMS does nothing. If permission is denied, manual entry still works. The new code needs imports for Matcher, Pattern, OTPListener and OTPReceivers. A test should deliver a message containing a code and check that the field gets filled. It should also check that a message with no match leaves the field unchanged.